The room screen has no tests for gifting. Nothing checks that a gift sent from the gift panel reaches the anchor on mic, is charged against the viewer's coins, and shows up in the chat page. Nothing checks that a gift costing more than the balance is refused with the "余额不足" prompt, and that confirming the prompt opens the recharge screen for that anchor. Nothing checks that an expensive present shows its runway banner across the room's video page. These are money paths and should be covered end to end against the fake backend, so a regression shows up as a failing test.

The room tests today cover entering on wifi and switching video modes, but gifting is not exercised at all. Gifting touches the balance and the recharge flow, and it has more than one visible result: the chat page, a dialog, and the marquee on the video page. So I want scenario tests that go through the real UI on top of the fake API store, not unit checks on the gift dialog.

For the first scenario I register one gift priced at 10, enter room 20001, set account 10001 to 15 coins, and send twice. Before sending, two things must be ready. The chat page has to have finished loading, which I trigger by firing onPageFinished with ChatPanelView.CHAT_PAGE on firstVideoPage. The anchor view must also report m_i64SpeakUserID 10002, or there is nobody on mic to receive the gift. After the first send I wait until the web view's last loaded URL contains giftName:'玫瑰' and check that the balance is now 5. The second send costs 10 against a balance of 5, so it should be refused. I wait for a showing AlertDialog and check that its message reads "余额不足" and that the balance is still 5, which pins down that a refused send charges nothing. Clicking the positive button should start RechargeActivityV2 with "broadid" set to "10002", the anchor's id. I read the started intent through nextStarted with a 1000 timeout. Whether that helper already exists in the base test class still needs a look.

Sending is the same clicks both times, so I put it in a small helper. It clicks tabbar_gift_layout, takes the latest dialog, and waits until rv_gift_page exists and holds exactly one child. Then it clicks that child and btnSendGift. Waiting for the child count matters because the list is probably filled asynchronously from the store. Clicking too early would select nothing and the test would fail in a confusing way.

For the runway, account 10003 has 5000 coins and presents one 5000-coin gift to 10002 through rooms.present before I enter the room. The expected banner text is "阿强(10003)送给小红(10002)1个跑车", so both accounts need nicknames in the store. I open the gift list first, because that list is what supplies the gift name the runway shows. Without it the banner would probably be missing the name. I listen for children added to video_page and record the text of any MarqueeSurfaceText. I don't scan the current children at the end, because the marquee is probably removed once it has crossed, and polling could miss it. The hierarchy listener sees each banner as it appears. One detail is that I install the listener only after entering and opening the gift list, so the banner has to be added after that point. Since the present is already on the backend and is probably delivered by polling, this should hold, but I should watch that it doesn't race.

Other parts have to change too. The fake store needs a way to register gifts with an id, category, name, price and image id. It needs account balances that the test can set and that sends actually debit. It also needs rooms.present to record a present that later shows up as a runway event. All of this lives outside this test class.

The tests should pin down the debit amount, that a refused send leaves the balance unchanged, the exact prompt text, the recharge target and its broadid extra, and the exact runway sentence.